On the team match list, the scroll-to-recent-match arrow still appears when no recent match exists, for example when the team has no upcoming or recent fixture. The arrow should stay hidden when there is no recent match to point to, so users are not shown a control with no target.

The arrow logic compares recentMatchIndex with the first visible position from the LinearLayoutManager. When they are equal, it calls callback.hideArrow(). When the index is smaller, it shows an upward arrow, and otherwise probably a downward one. When no recent match is found, recentMatchIndex is probably left at -1. Since -1 is always below any valid first visible position, the code falls into the "arrow up" branch and shows an arrow that points at nothing. Tapping it would probably try to scroll to an invalid position. The simplest fix is to treat -1 as a sentinel in the same condition that hides the arrow, so the existing branch order stays the same.

I still need to check where recentMatchIndex is assigned and confirm that -1 is really the "not found" value, including after the list refreshes or reloads empty. Any other place that reads the index, such as the arrow click handler, should also guard against -1. A test should confirm that with no recent match, hideArrow is called at every scroll position, and that the up and down arrows still appear for valid indexes.